The see-all list screen's contract (view, routing, interactor) still extends the old MVP base interfaces (BaseView, MvpRouting, interaction.Interactor). The other screen contracts are being moved to Moviper's Rx-based VIPER interfaces. This one should move too, so every screen is wired through one framework and the old MVP types can eventually be dropped.

Today AllListContract's View extends mvp.BaseView and exposes context and args as Kotlin properties. Routing extends navigation.MvpRouting<Activity> and declares isContextAttached and a nullable relatedContext typed as Context. Interactor extends interaction.Interactor. The sibling contracts (sign-in, email sign-up, shop posts, parking, profile info) are being moved to ViperView, ViperRxRouting and ViperRxInteractor, so this contract falls out of step. Those Moviper interfaces are Java interfaces with getter methods, not properties. So I can't keep `val context` or `val args`. I override getContext() and getArgs() as functions instead. On routing, isContextAttached() and getRelatedContext() also become overridden functions.

getRelatedContext() can narrow its return type to Activity?, which matches the routing's Activity type parameter. That is useful because the comment says startListFragment casts relatedContext. The nullability stays, and so does the documented rule that goToSearch does nothing when it is null. The implementing activity and routing classes probably need their property overrides turned into method overrides. Callers that read `.context` or `.relatedContext` should still resolve through Kotlin's getter syntax, but that needs a look. Nothing here touches behaviour, so a compile check plus a quick run of the see-all screen is enough.